In the media Koin module, the bandwidth meter and the DRM session manager provider can only be resolved by their concrete types under their qualifiers. Code that asks Koin for Media3's BandwidthMeter interface, or for Media3's DrmSessionManagerProvider, gets nothing. The same single instances should also be resolvable by those Media3 types.

Right now MediaModule declares a qualified single of DefaultBandwidthMeter, built from the Context that get() supplies, and a qualified single of the project's own DrmSessionManagerProvider. Koin registers each definition only under the declared type plus its qualifier. A consumer that injects androidx.media3's BandwidthMeter interface, or Media3's DrmSessionManagerProvider, therefore fails to resolve. The local DrmSessionManagerProvider has the same simple name as the Media3 one, so I need an import alias to tell them apart. I'm assuming the local class implements the Media3 interface; that is worth checking, because the bind would be wrong otherwise.

The fix is to add secondary type bindings on the existing definitions with the infix bind from org.koin.dsl. That keeps one instance per definition. A separate single for each interface would create a second meter or provider and split shared state. The existing org.koin.core.module.dsl.bind import is still used by singleOf-style declarations, so both imports stay. One edge case is that a secondary binding keeps the definition's qualifier, so consumers probably have to ask with that same qualifier. Unqualified lookups of the interfaces should be checked. A test should resolve each Media3 type and assert it is the same instance as the concrete qualified one.